Log timestamps produced by VFLog can come out garbled or throw exceptions when several threads log at once. The shared static date formatter is not thread-safe, so concurrent logging corrupts the time field. The time field must stay correct under concurrent use.

VFLog keeps one static SimpleDateFormat, m_datetimeformat, with the pattern "yyyyMMddHHmmssSSS", and the time field of log records is built with it. SimpleDateFormat keeps mutable state, its internal Calendar, while it formats. When two threads format through the same instance at once, they overwrite each other's calendar fields. The result is wrong digits in the timestamp, or an exception. The comment below the field also says the formatter carries the time zone setting, so whatever I do has to keep that single configured instance.

I could wrap each call site in a synchronized block, but I would have to find every use of m_datetimeformat and guard each one. A ThreadLocal or a new formatter per call would split up the time zone configuration. Instead I make the field an anonymous subclass and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Object) and format(Date) overloads route through this method, so every current caller is serialized without being changed. This needs an import of java.text.FieldPosition. Parsing is not covered, so any parse calls on this field still need a look. A test should format distinct dates from many threads at once and check that each string matches its own date.